The late-entries reports are built inconsistently. The unfiltered report finds its template one way and its building, category, landlord and tenant variants another. Each variant also builds its table through its own routine. I want every late-entries report to load its shipped template and build its totalled table the same way, so they behave alike and can be tested.

Right now LateEntriesReport extends Bn, which is an unclear name. It builds its table with LateEntryModels.createLateEntriesModel. Its createReport is the only place that passes the template through ReportHelper.findReportFile before loadReport. The subclasses, and the landlord runner, hand loadReport the bare name, so loadReport probably resolves names itself. I'll drop the extra lookup so all variants load the template one way. I'll move the base class onto ReportDefinition. I'll route table building through a shared LateAccountingReports builder. The landlord variant and the runner's late-entries path reuse lateEntries, while the building, category and tenant variants keep their own builder methods.

createReport still depends on sortedModel, which only createTableModel sets, and it still strips the last row with removeLastRow. A test should check three things. Two late entries should give three rows, with a Total in the last row summing the amounts. The bare template name should load. The filled report should come out as a PDF.